The time picker can only be opened by callers that hold their "time set" and "dismiss" callbacks as a Function1. Some screens, such as ScreenContentLambda kind 2 with its "Add time" chip, hold these callbacks under the short function type gd.c_2. Those screens should be able to open the same time picker directly, without adapting the callbacks themselves.

TimePickerAction today has a constructor that takes a Context, an is24Hour flag, an initial LocalTime and two callbacks. The callbacks are stored as onTimeSet and onDismiss. Callers that hold gd.c_2 values have no way in. I am adding a second constructor that accepts gd.c_2 for both callbacks and delegates to the existing one. That way all the picker logic stays in one place, and I avoid copying the field setup or changing the original signature that other callers depend on. A private static helper converts each callback. It passes null straight through, casts the value if it already implements Function1, and otherwise wraps it in an anonymous Function1 whose invoke forwards to the gd.c_2.

DialogLambda needs the same adapter for its single callback, and ScreenComposables gains the chip icon. A test should check three things: a null dismiss callback still reaches the original constructor as null, a value that already is a Function1 is not wrapped, and a plain gd.c_2 gets the picked time through the wrapper.